The receiver-address screen for the framework agreement has fallen out of step with the shared pieces it builds on. The base activity's view-setup hook and the city picker's selection callback have both changed, so this screen no longer plugs into either. Its fields would not be set up, and a picked province, city and district would not be turned into the address to send. The screen should work again against the current base activity and picker. The city and district ids, the area name and the displayed address text should come out exactly as they did before for every kind of selection.

Right now the activity overrides initView and calls super.initView to find the phone, name and address views. onCitySelected takes three Region objects and reads their id and name fields. The base activity's hook now seems to be initViews; the agreement activity is being moved to it too. The picker probably hands back its own node type, which carries currentId and currentName. If the override keeps the old name, the views are never looked up. The Region-typed callback also no longer matches what CitySelectDialog delivers.

I can't wrap the picker result back into Region objects without a pointless copy, so I am switching the callback parameters to the picker's node type and the import with it. Then I read currentId and currentName where id and name were read. The logic stays the same on purpose. A city id of -1 means no separate city level, so cityId falls back to the province's id. The city name is appended to areaName only when the city exists and its name differs from the province's. A district of -1 adds nothing and leaves districtId unset. The Integer.valueOf(String.valueOf(...)) conversion stays as it is, because I'm not sure of currentId's exact numeric type. The displayed text is still the three names joined together, and the comment says submit() reads that text. I still need to check where the dialog is built with this::onCitySelected, so the method reference keeps lining up.

A test should cover three cases. The first is a province with city -1: cityId should equal the province id and areaName should be the province name only. The second is a city whose name matches the province: its name must not be repeated. The third is a real district: its id should land in districtId and its name should be appended. The test should also check that the view fields are non-null after setup.